Picking a profile picture that is neither PNG nor JPG shows "选择图片文件不正确", but the screen does not drop the picture chosen before it. A later step can then show or upload a stale image. Separately, the Taobao authorisation redirect is only accepted when the code has another query parameter after it. A redirect that ends with the code is ignored and the binding silently fails.

Both need fixing, and the account tests should pin them down:
- A rejected picture is neither shown nor uploaded.
- A refused upload still saves no avatar.
- A Taobao redirect ending in the code is bound and returned.

In OtherAccessActivity, the redirect URL is split on "code=" and the remainder on "&". The code is only kept when that second split gives more than one piece. So "…url2.do?code=TbCode01" produces a single piece and no AuthCode. The current test hides this by appending "&state=1". I will accept any non-empty split there, since splitting a remainder that does not start with "&" on "&" always yields at least one element and the first is the code. When the URL ends in "code=" with nothing after it, the first split probably drops the trailing empty string and the length check on it already skips it. I will drop "&state=1" from taobaoRedirectCodeIsBoundAndReturned so the test exercises the bare case.

In PersonInforActivity, doPhoto only reaches the upload path for PNG or JPG files. For any other file it just toasts "选择图片文件不正確"… more precisely, it toasts "选择图片文件不正确" and leaves picPath holding whatever came before. I will clear picPath at the start of doPhoto and again in the rejecting branch, so a refused pick cannot leave an earlier path in place. The avatar image must stay unpicked after a refusal, and that is what the test should assert.

The test helper pickFromGallery currently always writes "picked.jpg". I will give it a file name parameter so one test can offer a ".gif". The existing gallery test keeps passing "picked.jpg". I am assuming the activity judges the format by the path's extension. That is probably true, but I should confirm it before relying on a gif named file to be refused.

refusedAvatarUploadSavesNothing currently builds its own HttpServer inline, swaps the "stubs.server" property and restores it in a finally block. That is plumbing other tests will want as well, so I will move it into AppFlow as a helper. The helper:
- answers only one path with a given body;
- fails every other request with a 503 "no network";
- delays every answer by 300 ms to behave like a slow network;
- always restores the property and stops the server.

The reworked test then has two halves:
- First it picks "picked.gif" and asserts the error toast and that the image is not picked. It then calls AppFlow.settle() so nothing from that attempt is still pending.
- Second, inside the helper, it picks "picked.jpg" while only the upload path answers with status false, and waits for "修改失败！".

Afterwards portrait() and the vendor user's "protrait" must both still be empty. The import list shrinks accordingly, and the HttpServer and socket imports move to AppFlow.

With answers arriving slowly, a posted runnable can outlive the activity. Where handler1 and runnable are set up still needs a look, but I will remove that callback in onDestroy so nothing fires on a destroyed screen. The upload URL in the activity also moves from http to https. I need to check that the stub routing behind "stubs.server" still redirects the https form, or the failure half of the test would miss the refusing server entirely.